The avatar loading in MineFragment wraps the single circle-crop transformation in an explicit `BitmapTransformation[]` array every time it loads an image: the default head image at setup, the logged-out state, and the user-avatar and fallback branches after user info arrives. Other screens, such as ResumeActivity, pass the transformation directly. This odd, noisy form makes the calls harder to read and keeps an import alive only for that purpose. I want the avatar calls written plainly and consistently with the rest of the app. The displayed circular avatar must stay exactly the same.

MineFragment loads a circular avatar in four places. The first is the default head shown when the presenter is created. The second is the branch taken when `AppPrefs.INSTANCE.getLoginToken()` is empty. The last two are in the user-info callback: one when `info.getPoorAvatar()` is non-empty and one for the fallback to `R.mipmap.head`. Each call builds `new BitmapTransformation[]{new CircleCropTransformation(getActivity())}` and hands that array to `transform`. Each array holds one element, so the array adds nothing. Its form is unclear and reads like the varargs call spelled out by hand. The `BitmapTransformation` import exists only to support it.

I'll pass `new CircleCropTransformation(getActivity())` straight to `transform`, which matches how ResumeActivity calls it. Then I'll drop the now-unused `BitmapTransformation` import. I'm not pulling the four calls into a shared helper, even though they repeat. The goal here is readability with no change in behaviour, and a helper would widen the edit. In ResumeActivity I'll likewise remove the needless `Integer.valueOf` boxing around `R.mipmap.head`, so both screens load the resource id the same way.

The main risk is overload resolution. Passing one transformation instead of an array has to resolve to an overload that applies the same bitmap transformation. I'll check this against the Glide version the project actually uses. I'll also confirm that `CircleCropTransformation` still extends `BitmapTransformation`, so no other overload gets picked. The branches, the texts "未登录" and "登陆查看详情", and the `pendingCall`/`loadPhone` logic all stay untouched. A useful check is to open the screen logged out, logged in with an avatar URL, and logged in without one. In each case the avatar should render circular, with the default head appearing where it did before. The build should also succeed without the removed import.